On the push course quality screen, the select-all checkbox misbehaves. Selecting courses one by one only re-checks select-all when the list happens to hold exactly two entries. The "all selected" check reads the wrong checkbox state. An empty push count leaves the old number on screen. Select-all should track whether every course is selected, and the count should reset visibly.

Right now `onPushCourseSelected` unchecks `mCbSelectAll` whenever a course is deselected. It re-checks it only when `getPushCourseList().size() == 2` and the model is selected. That looks like a shortcut that only works for a list with one header and one course. With more courses, selecting the last unselected one never re-checks select-all. Instead, when a course becomes selected, I'll walk the list and check whether every item with item type 2 is selected, then set the checkbox to that result. The list probably mixes in other item types, such as headers, so type 2 is probably the course row. That is worth confirming in the adapter. Setting the value rather than only setting true also covers the case where some courses are still unselected.

`isAllSelected` returns `mCbSelectAll.isSelected()`. That is the view's selected state, not the checkbox's checked state, so it likely never reflects what the user ticked. It should use `isChecked()`. In the count observer's `onNext`, an empty `pair.first` currently skips the `setText`, which leaves a stale count after everything is deselected. I'll show "0" instead. Tests should cover three things: select-all becomes checked only after the final course in a list of three or more is selected, `isAllSelected` follows the checked state, and an empty count displays "0".